The AI cover material dialog still uses the old, hard-to-read calls for the AI cover backend, the reactive chains, the upload helper and the listener callbacks. The rest of the AI cover screens are moving to one readable client and clearer helpers, so this dialog must follow or it will no longer compile against them. Voice detail, clone pricing and clone start must behave as before. Uploads must stay in the "user" category. When the server answers clone start with code 2081, the dialog should close and send the user to the recharge screen, not just log the event.

Today the dialog reaches the backend through `api2.apiClient.getService()` for `voiceDetail`, `pricingGet("clone")` and `cloneStart(body)`. Each chain is built from `u5(Schedulers.e())`, `G3(AndroidSchedulers.mainThread())` and `p5(...)`. The meaning of those names is unclear from the code. I read them as subscribe-on a background scheduler, observe on the main thread, then subscribe, because the callback touches the UI. The other AI cover screens are switching to `AiCoverClient.service()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use the same pattern here so that every AI cover request goes through one client and reads the same way. Each `NewSubscriberCallBack` body stays as it is. Only the calls that build the chain change.

In the clone-start failure branch, code 2081 currently dismisses the dialog and calls `ActionLogger.log(mContext)`. The comment says this code closes the dialog rather than showing a message. The sibling screens are switching from `ActionLogger` to `RechargeNavigator`, so I will call `RechargeNavigator.openRecharge(mContext)` after `dismiss()`. The order matters: the dialog goes away first, then the recharge screen opens. All other codes keep their toast, and the fallback text stays the same.

The insufficient-balance dialog in the branch just above currently gets `dialog.setType("1")` before `showAtCenter()`. I plan to drop that call. I still need to check the dialog class to confirm the setter is gone or no longer needed, and that its default covers this case. The confirm path, which writes the preference and calls `startClone("1")`, does not change.

For the upload, `FileUploader.upload(mContext, file, callback, "user")` becomes `FileUploader.uploadUserAvatar(mContext, file, callback)`. The record activity's comment describes this as uploading under FileUploader's "user" category, so the storage location should not change. The name says avatar, though, so I want to confirm in FileUploader that this method really uses the "user" category and does not resize or otherwise process the file like an image. These are audio clips. `UploadCallback(this, durationMs)` and the `submitting = true` guard before the upload stay the same.

The adapter listener overrides change from `onPlayClick` and `onDeleteClick` to `onPlay` and `onDelete`. That only compiles if `AIMaterialAdapter.OnMaterialActionListener` and the adapter's call sites are renamed at the same time, so I need to update that file together with this one. Both methods keep their bounds guard (`position < 0 || position >= materials.size()`), and the play toggle and delete confirmation work as before. I also need to check for any other implementer of the interface.

Tests should cover these points:
- `voiceDetail` still clears and refills the material list on the main thread, and `refreshUi()` runs.
- `pricingGet` is called with "clone", and a null bean is ignored.
- `cloneStart` resets `submitting` on success and failure.
- Code 2081 dismisses the dialog and then opens recharge.
- Other error codes show the server message, or the default text when the message is empty.
- The insufficient-balance dialog still shows centered and retries with `startClone("1")`.
- Uploads arrive in the same category as before.
- Tapping play and delete through the renamed listener still hits the guarded handlers.